The home row, facet grid and channel grid item builders use class names that hide their purpose. Names like ListKeyLambda and GridItemLambda describe a mechanism, not a role. Rename them so a reader sees at a glance what each one supplies, keeping behaviour exactly the same.

In WebViewLambda, the home-row branch casts viewModel to HomeRow and takes its items list. It builds a key provider, ListKeyLambda with kind 5 over that list, and a cell content builder, GridItemLambda, from the list, the MainViewModel source, the row and the focus requester. Both go to rowScope.z along with the list size. ListKeyLambda's doc already says it returns the key of a grid or row cell: a channel id, or the element itself. GridItemLambda draws a home-row card. The names say neither, and the same pattern shows up in the device/facet grid and pin/channel grid builders.

I'm doing a pure rename: ListKeyLambda becomes ListItemKey, and GridItemLambda becomes HomeRowCard. Constructor arguments, the kind values and the S.a_2 wrapper with its id stay the same. The related builders and cells get renamed the same way. Every call site has to follow, so the project should be searched for the old names. A test should pin that home-row keys and item count still come from homeRow.items, and that the more item still comes after the row items.